On the "your reviews" screen, a user can delete a review, confirm with Yes, and then tap Yes a second time before the dialog closes and the card finishes shrinking away. When that happens the app probably sends a second delete to the server. The second delete finds nothing and shows an error popup saying there is no review. A double tap on Yes should delete the review exactly once, with no error popup afterward. Users who tap a little too eagerly should not be told that something went wrong when it did not.

The existing delete test taps the delete button on the your-reviews screen, waits for the confirmation dialog holding the Yes string, taps Yes once, and waits until Store.reviews("77") is empty. That covers the normal path only. Two taps that land within one frame are a different case. The dialog has not been dismissed and the row is still being removed, so the Yes handler probably runs twice. Each run fires its own DELETE to /v1/review/, and the second one most likely gets a not-found answer that surfaces as a popup starting with "No review". I still need to look at the delete handler in YourReviewsActivity and its adapter to confirm that nothing guards against a second confirmation.

First I want a test that reproduces the problem. To get "no frame passes between the taps", I pause Robolectric's ShadowChoreographer, tap Yes twice on the same dialog view, and unpause it in a finally block so later tests are not affected. Pausing the choreographer is the most direct way to keep the dialog dismissal and the list animation from settling between taps. Simply calling Ui.tap twice could let the looper run in between and hide the race.

The test should pin down two things. It counts DELETE requests for /v1/review/ from AppStart.server().requests(), before and after the taps, and requires the difference to be exactly one. The count is taken just before the taps, so the setup's own traffic does not matter. After the store is empty and the app settles, it goes through ShadowDialog.getShownDialogs(). For each dialog that is still showing, it requires that none of its texts starts with "No review". Using startsWith keeps the check robust to the rest of the message wording. Putting the texts list in the assertion message makes a failure readable. I also need to import java.util.List.

For the fix itself, the Yes handler should act only once per confirmation. That could mean disabling the button or clearing the pending review before the request goes out. The test will tell whether the approach I choose holds.